If the post screen is opened while logged out, its column list never loads. After the user logs in and taps publish, they only get the "未获取到栏目信息" toast, with no way to recover short of leaving the screen. The column list should load once the user is logged in.

Right now the column list comes from the response handling inside getUserByComuln. When the status is "200", it reads the "data" array and hands colums.toString() to Gson. If "data" is missing, that throws. Logged out, nothing useful arrives, so the stored list stays empty. The publish path then checks tmp for null or size zero, shows the toast and returns. Nothing ever fetches again. I'll make the parse null-tolerant, so a missing array gives null, which the existing comment says leaves earlier columns untouched. I'll also have the empty-list branch call getUserByComuln before returning. Another option is refetching on resume or on a login event, but that needs lifecycle or broadcast wiring. Retrying on demand is smaller and covers every case where the list is empty.

The first tap after login still shows the toast. The chooser probably only shows up once the request comes back and the user taps again, unless it is handled synchronously. A Robolectric test should open the activity logged out, assert that the next started activity is UserCenterActivity, log in, trigger publish, and check that the chooser's first item is "本地".